PinnedResourceIdsTest, the Robolectric test that checks QuickAction's hard-coded anim, layout and id values match the app's resources, should run in a plain Android environment. Today it boots the project's real application class, so unrelated start-up behaviour can break or slow a test that only checks resource ids.

The test class uses RobolectricTestRunner and gets a Context from RuntimeEnvironment, then inflates views with LayoutInflater to compare ids. It carries no configuration, so Robolectric probably creates whatever application the manifest declares and runs its start-up code before each test. Nothing the test checks depends on that: it only needs resources and an inflater. Any side effect in the real application's onCreate, such as services, singletons or native calls, can make this test fail or flake for reasons unrelated to ids.

The simplest fix is a class-level @Config(application = Application.class), which tells Robolectric to build the stock android.app.Application. Resources still come from the module, so the id comparisons stay meaningful. I prefer this to adding a custom test application subclass, since the test needs no hooks. The annotation applies to every test method in the class. The existing assertions, with assertEquals and assertTrue, should keep passing unchanged. If they do, that confirms they depend only on resources.